ChartData keeps its pivots and bars as raw, untyped lists, so every caller has to guess the element type and cast. Pivots are really dates and bars are bar layout records. The holder should say so, letting the compiler catch mismatched use in the drawing code.

Today ChartData stores pivots and bars as raw List fields and hands them back through getPivots and getBars with no element type. The drawing code around it already works with typed lists. RayLine takes bars from the chart context as List<BarData>, and the interpolation and index-finding helpers take a bars list and a pivots list. So the raw type hides what the lists hold and lets unchecked assignments through. The pivots are dates, not a separate pivot record, which is why callers such as RayLine and ChartPoint.interpolateValue move to List<Date> for pivots.

I type the fields and getters as List<Date> and List<BarData>, importing both. I use concrete element types rather than wildcards, because callers index into them directly. The constructor probably needs matching parameter types, and that still needs a look. Every caller of the two getters has to compile against the new types. A compile-level check plus a drawing test covering findIndexOfDate with bars and pivots pins it down.